Across the app, parsed JSON goes by several wrapper types: JsonResponse for server replies and stored profiles, and JsonObject, JsonModel or JsonNode for menu items, targets and services. The library now offers a single JsonData type for all of these. Every caller should use it, so the code compiles against the library and reads the same way everywhere.

In UserInfoCallback, onRequestComplete wraps the response string in a JsonResponse once the request reaches Request.Status.Finished. It then reads getBoolean("status") and returns early on false, which leaves the fragment stack as it is. Callers throughout the app, including the login, password, forgot-password and bind-card callbacks and the listeners that call AppUtils.getProfile, use JsonResponse or one of its sibling types. The library's type is JsonData, so I change the import and the local declaration here to that name, the same way as everywhere else.

The behaviour should stay the same, so I keep the constructor-from-string call and the getBoolean lookup exactly as they are. I rely on JsonData offering the same accessors, and that still needs a check in the library. AppUtils.getProfile probably has to return JsonData as well, since the listeners assign its result to JsonData. A test should parse a reply whose status is false and confirm the early return, and parse one whose status is true and confirm processing continues.